When I open the font chooser with a font whose size is not in the size list, the sample preview drops my chosen font family and shows the dialog's own font. Instead it should keep the selected family and only fall back on the size, so the preview reflects my choice.

Right now buildUi() rebuilds font from the family and size selections inside a try block. When the size from the passed-in Font is not in the list, nothing is selected there, and unboxing the size throws. The catch then sets font to getFont() wholesale. That throws away a family that may well be selected, because the constructor matches on the name. So the sample label shows the wrong face even though only the size was missing.

In the catch I want to take getFont() as the fallback, read familyList.getSelectedValue(), and if it is non-null build a new PLAIN Font with that family and the fallback's size. If no family is selected, I keep the old behaviour and use the dialog font as is. Forcing PLAIN is a small compromise. It matches a plain rebuild and probably suits a chooser that has no style selection. I also update the constructor comment and the javadoc to say that only the size falls back. A test should open the dialog with a listed family and an unlisted size. It should check that the sample keeps that family at the dialog font's size, and that with no family selected the dialog's own font is used.